The grid adapter for nearby items keeps its cell views in a holder class still named after the health-tool grid. The name misleads anyone reading the adapter. The holder should be named for the nearby grid it serves, with no change in behaviour.

NearByGridAdapter.getView builds a holder when convertView is null, inflates R.layout.gridview_healthtool, stores the holder as the tag, and on reuse casts the tag back to the holder type. That type is HealthToolViewHolder, even though it holds a NearByGridAdapter reference and exists only for this adapter. The name probably comes from copying the health-tool grid code. Renaming the class to NearByViewHolder, including its constructor, and updating the declaration, the construction and the cast in getView fixes the confusion. The holder's own file moves to match the new class name.

I leave the layout name gridview_healthtool alone. Renaming a resource reaches beyond this class and is a separate decision. I still need to search the project for any other reference to HealthToolViewHolder, because a leftover would fail to compile. There is no runtime edge case: the tag's set and get use the same type. A quick check that the grid still renders, and that recycled cells still rebind, is enough.